The API client no longer builds against the rest of the app. It still refers to an older service interface, an older context-holder package, an older paged response type and older order fields. Order updates need to send the house number, the numeric state and the full company item id without shortening it. The sorted advert listing needs to filter by author and by advert instead of by district and city. That matters because the seller profile screen has to load only that seller's adverts through this listing. Favourites and the orders count also have to come from the current endpoints.

Right now the client's service factory returns a `SignalAPI` built by Retrofit, and the converter factory is obtained through `GsonConverterFactory.a()`, a name whose meaning is unclear. `ContextHolder` comes from `app.core.context.state`, and `getNewsCount` is typed as `Observable<PagedResponse, Throwable>`. None of this lines up with the service interface, model classes and holder package that the rest of the app now uses. Other screens are moving to import `ContextHolder` from `app.core.context.holder`, so this file needs to follow. I'll build the service as `ApiService` using the standard `GsonConverterFactory.create()`, and type the orders count as `InlineResponse2001`, the type `getMarketOrders` probably returns now. The token header stays as it is: a null token still adds the entry and the interceptor skips it.

The order update is the part where data can silently go wrong. The current call builds `MarketOrder` with `flat`, `status = 1` and `orderNumber = companyItem.toInt()`. The model now has `house`, a numeric `state` and a `companyItem: Long`, serialized as "house", "state" and "companyitem". Meanwhile `status` has become a server-provided string. So I'll pass the house number as `house`, set `state = 1` (the state the cart treats as purchasable), and pass `companyItem` through unchanged. Dropping `toInt()` matters because narrowing a large id would send the wrong company item without any error.

For `getNewsSorted` I'll replace `districtId`/`cityId` with `authorId`/`advertId`. The seller profile needs exactly this: it calls `getNewsSorted(authorId = item.id)` and then passes `offset = page` for further pages. I could have added a separate seller-adverts method to the client. However, the service's `getMarketAdverts` already takes author, offset, advert and category filters, so one listing method keeps sorting and error mapping (`MarketAdvertStringFetcher.mapError`) in a single place. The risk is that these parameters are all `Int?` and I'm passing them by position as `sortingText, authorId, offset, advertId, categoryId`. A swapped pair would compile and quietly filter by the wrong field, so I need to check that order against the interface. The sorting mapping itself stays the same: only 0 and 1 produce a key, and anything else or null sends no sorting.

`getNewsList` moves from `getFavouriteAdverts(offset = offset)` to `marketFavoritesList(true, offset)`. I still need to check what the leading boolean means in the interface. It is probably a favourites-only flag. The `subscribe` extension from the observable package also has to be imported. The file probably relies on it for the `.subscribe(NewsCountUpdater::accept)` chain, and the seller profile screen imports it too.

Beyond this file, every caller that used `districtId` or `cityId` by name will stop compiling and needs a look, as does anything still reading `flat`, `orderNumber` or an integer `status` from `MarketOrder`. The seller profile screen is already being moved to `ApiClient.getInstance()` and the new listing parameters. Other fragments are moving to `navigator.navigateTo` and the new holder package.

A test should pin down that an order update serializes "house", "state" set to 1, and "companyitem" carrying a value larger than an int without truncation. Another should check that `getNewsSorted(authorId = x)` puts x in the author slot and not the advert or category slot, and that sorting values other than 0 and 1 send nothing. A third should confirm that the orders-count response deserializes into `InlineResponse2001`.